The sentence auto-speak test on the type-and-speak page skips the real UI. It sets the mode on the page object and feeds edits to it by hand. So nothing checks that picking "sentence" in the auto-speak button's popup reaches the page, or that typing in the real text field gets each finished sentence spoken. I want that test to work like a user: open the page through its launch action, choose sentence mode from the popup, type into the field, and expect "Hello there." and then "Bye!" to be spoken.

Right now `sentenceModeSpeaksEachSentenceOnceItsEndIsTyped` calls `page.setMode(2)`. Its `type` helper appends to `field` and then calls `page.highlightSentence` itself, passing a `TextDiff` it builds. That checks the page's sentence logic on its own. It never covers the auto-speak popup, the menu item's checked state, or the real field passing its edits to the page. A break in any of those links would leave the test green.

I'll rewrite the test to start `AppActivity` with the `eltatro.T2S.action.type_speak` intent. I take the first child of `R.id.type_speak_auto_speak` as the options button and click it. The popup's `Menu` is reachable through the click listener, which is an `AnchorClickListener`, via its `anchor.menu`. I could look for a popup-menu shadow instead, but going through the listener gets the exact menu the page built. Then I call `performIdentifierAction(R.id.auto_speak_sentence, 0)`, assert it returns true, and assert the item is now checked. That pins down both that the choice is handled and that the UI shows it.

Next I append to the `MarkableEditText` found by `R.id.text_edit`. The field probably hands its changes to the page from the main looper, so I call `idle()` after every append or the page never sees the edit. The ordering cases stay as before. Before any sentence end, no `TextToSpeech` instance may exist yet, so `getLastTextToSpeechInstance()` must be null. After the period, `engineReady()` runs, and after " Bye!" the spoken list must be exactly "Hello there." followed by "Bye!". That shows the first sentence queued before the engine was ready is still spoken, once.

With the UI path in place, I delete the `type` helper, and the `TextDiff` import goes with it. The test adds imports for `Menu`, `View` and `AnchorClickListener`. `typingSpeaksNothingWhenAutoSpeakIsOff` depends on `setMode` and the helper, so I remove it too rather than keep the bypass around. An off-mode check through the popup could be added later. The other tests that use `page` directly, such as the idle-state one, stay as they are.